The finished-goods stock-out screen is fragile when a request fails or the screen is re-created. If the server answers with an error body that cannot be read as an error object, the failure handlers dereference a missing object and crash instead of showing a message. Each stock-out request also leaves its HTTP connection and response stream open when something goes wrong partway. The screen keeps its context in a class-wide field, which lets one activity instance outlive its screen. Failures should show a readable message, and every request should clean up after itself, whatever the outcome.

Today `context` is a static field on the activity, set to the application context in onCreate. The comments explain that the request classes read it in their field initializers, and that StockOutRequest's constructor body runs after those initializers and assigns this activity to it. So the static field ends up holding an activity, and it keeps that activity alive after it is destroyed, and a new instance reads an older instance's value. The request classes are probably inner classes, so they can read an instance field through the outer reference just as easily. That needs a check, but if true, dropping `static` fixes this without touching the request code. onCreate still sets the field before InitData starts the first request, so the existing ordering guarantee holds. I also need to update the two comments. One describes the field as static. The other says initializers see "the previous activity", which becomes "this activity from an earlier request" once the field belongs to the instance.

The crash comes from the error path. When the status is not 200, doInBackground parses the body with Gson into JsonErrorObject. Gson returns null for an empty body, so the failure handler receives null and reads `errObj.message` inside a runOnUiThread runnable. Two handlers do this. In the one that clears `_docNo` and shows "failed" plus the message, I keep the prefix and append an empty string when the object is null. In `_onPostFailure(JsonErrorObject)` the message is the whole snackbar, so an empty string would show nothing. There I fall back to the `R.string.failed` text. I am only guarding against null at the point of use, and I leave the parsing alone, because a malformed non-null body still throws and falls through to the existing catch that reports `ex.getMessage()`.

For resources, `is.close()` currently runs only when parsing and the handler call both succeed. Any exception in between skips it. I wrap the reading and dispatch in an inner try/finally that closes the stream. I also move the DefaultHttpClient construction out of the try so a finally on the outer try can call `getConnectionManager().shutdown()`. This matters because each request creates a fresh client and nothing else shuts it down. I considered a single outer finally that closes the stream as well. But the stream variable is only assigned partway through the try, so it would need a nullable variable declared outside, and the nested form reads more clearly. Closing in the inner finally before the outer catch also means a close failure gets reported through the same failure path.

There are some edge cases. If `getContent()` itself throws, no stream exists, so the inner finally never runs and there is nothing to close, while the client shutdown still happens. The success and failure handlers only post to the UI thread, so shutting down the connection manager after they return cannot cut off their work. `ex.getMessage()` can also be null, and that still goes to the String overload of `_onPostFailure`. That overload needs a look to confirm it handles null.

Any other request classes in this activity probably share the same doInBackground shape and have the same leak. Applying the same pattern to them should be checked separately. This class is the one I am changing now.

A test should feed a non-200 response with an empty body and check that a snackbar appears with the failed text instead of crashing. It should force an exception while parsing and confirm the stream is closed and the connection manager is shut down. It should also run a successful 200 response and confirm the result handler still fires, with cleanup afterwards.